Month-level timeline and mention secondary-index counts are never decremented. When `updateMonthExtSI` gets a negative `incCount`, for example after a status is deleted, the stored count stays the same and drifts upward. Negative increments should lower an existing month's count, and a fresh row should still start at zero.

`updateMonthExtSI` chooses its SQL by `extName` and binds uid, the stat month from `createdAt`, statusId, an insert value, type, and an update delta. For a non-negative `incCount` it passes `incCount` in both value slots. For a negative one it passes 0 in both, so the upsert inserts 0 and adds 0 to an existing row. Decrements are lost, which the doc comment admits. The fix is to keep 0 as the insert value, so a missing row never starts negative, and to bind `incCount` as the update delta. I'm not using `incCount` for both slots, as the positive branch does, because a delete arriving for a month with no row would then create a negative count. The try/catch and warning log around the negative branch stay as they are. The doc comment needs rewording.

I still need to check whether the SQL clamps the count at zero. If it doesn't, repeated decrements could push a count below zero. A test should seed a month row with a positive count and call with a negative `incCount` to confirm the count drops by that amount. It should also call with a negative `incCount` where no row exists and confirm the count is 0.